The view injector classes are cluttered with casts that do nothing and with imports used only for those casts, such as the PullToRefreshListView and widget imports. The NewProductRushActivity injector should drop them so it matches the others and reads cleanly, with binding behaviour unchanged.

Right now the injector looks up base_lv with findRequiredView. It then casts the result of finder.castView to PullToRefreshListView before assigning it. It also casts view to View before calling setOnClickListener for the top_right_tv click that calls rules(). Both casts are redundant. castView probably infers its return type from the field it is assigned to. The local view is already declared as View. The PullToRefreshListView import exists only for that cast, so it can go as well.

I'm doing the same cleanup in the other injectors (LawyerInfoActivity, BBsItemFrag, GMAFrag, MineFragment) so they all follow one style. The field in NewProductRushActivity must still be declared with a type that castView can infer. I should check this, since LawyerInfoActivity is also switching to the short PullToRefreshListView name, which depends on that class still being imported there. No behaviour changes. A compile check is enough, and inflating the screen should show that base_lv is still bound and that a tap on top_right_tv still calls rules().